When a merchant opens the app for the first time and taps "اجازه می‌دهم" on the permissions prompt, granting what is asked does not start the merchant status service at once. The service probably only comes up on a later start, so the status notification and background status updates are missing for the whole first session. The grant should start the service right away, on that first run, the same as when the permissions were already held at launch.

On a first start, with Prefs.corePermsAsked false and a logged-in session, MainActivity shows the core-permissions prompt. Tapping "اجازه می‌دهم" sends a runtime permission request. The service start is probably tied to launch, when the permissions are already held, or to screens that run later. The grant arrives through onRequestPermissionsResult, and nothing in that path seems to start MerchantStatusService, so a fresh install runs its first session without it. I need to check the activity's permission-result handling and whatever launcher the prompt uses.

The fix is to start the status service when the result comes back granted, reusing the same start call the launch path uses. The outcome is then the same whichever way the permissions were obtained. I don't want to re-check on resume or poll for the permissions. That would start the service later than needed and could start it more than once. Edge cases: a denial, or a partial grant, should leave things as they are now. A repeat start when the service is already running should do no harm, since starting the same service again is normally harmless.

The test in AppRootTest should reproduce the first start exactly. It sets corePermsAsked to false, logs in through AppHarness, launches MainActivity, waits for the button and taps it. Then it takes Robolectric's lastRequestedPermission, grants those permissions on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. After idling, it drains nextStartedService from the application shadow and asserts that MerchantStatusService's class name is among the started components. The failure message prints the whole started list, which helps when the assertion fails.